Opening either search screen quietly takes over the process-wide uncaught-exception handler for every thread. After that, a crash anywhere in the app is only logged or simply dropped. The process is not stopped, and whatever handler was installed earlier, such as the platform's default or a crash reporter, never sees the exception. Uncaught exceptions should still reach the earlier handler while these screens are open. Once a screen goes away, the process should stop pointing at it.

Right now RealSearchActivity calls Thread.setDefaultUncaughtExceptionHandler(this) in onCreate. Its uncaughtException only writes the throwable to Log.e and returns. SearchActivity does the same registration, but its uncaughtException body is empty. Either way, once the screen is created, every uncaught exception in every thread ends there. The throwing thread dies, the process keeps running in whatever state it was left in, and the handler that was there before is simply overwritten. Nothing ever clears the registration, so the static default keeps a reference to the activity after it is destroyed.

I could stop registering a handler at all, but the logging in RealSearchActivity is probably wanted. I'll keep the handler as a pass-through instead. Before installing itself, each activity reads Thread.getDefaultUncaughtExceptionHandler() and keeps it in a field. uncaughtException still logs as before, then hands the thread and throwable to that saved handler when it is non-null. In onDestroy the activity puts the saved handler back, but only if the current default is still this activity. If another screen installed itself in the meantime, I must not wipe out its registration. The two screens can chain: if RealSearchActivity is created after SearchActivity, it saves SearchActivity as its predecessor, and the exception still travels down to the original handler.

The test should install a recording handler first, set up both activities, and throw from a separate thread. It should then check that exactly one exception arrives and that its message matches. That pins down both that the exception is forwarded and that it reaches the original handler exactly once.